When the crowdsourcing dialog in riding mode closes, the rider still gets the old stats popup. We want the review dialog shown there instead. It should show the same first-route stats and users-helped total, ask how the rider feels about the app, and lead happy riders to the store listing and unhappy ones to support. It must appear only when its own timing rules allow.

Right now onCrowdsourcingDismissed checks that transitActivity and crowdsourceLiveStats are non-null and that CrowdsourceUtility.shouldShowStats agrees. It then calls CrowdsourceUtility.showStats with the first route's stats (routeStats.valueAt(0)) and usersHelpedTotal. I'm switching it to ReviewDialog. canShowPrompt becomes the gate, and showDialog gets the activity's support fragment manager, the same stats, and TransitLib.getNumberOfGoTripInLastThirtyDays(), so the dialog can weigh recent usage. I'm using a fragment dialog here rather than adapting the old utility, because ReviewDialog already owns its steps, analytics and outcome recording. The caller only supplies data.

Wiring it in means ReviewDialog has to build first. It reads monthlyUser and allTimeUser, but the fields it should use are monthlyStats and lifetimeStats. Its AboutScreen calls need to go through ContactHelper. Its `when` over button values is missing NONE. It also loads a bitmap from the step rather than from the step's emoji. ReviewButton needs a real constructor that takes a context, a value and a callback. BitmapLoader needs an emoji-to-bitmap path, and a ReviewGranted enum is required as well. The guard still doesn't check whether routeStats is empty, so that needs a look. A test should confirm that nothing shows when the stats are null or canShowPrompt is false. It should also confirm that the first route's stats, the total and the trip count reach the dialog.